Several methods in this activity use vague local and parameter names such as localObject, localInputStream, arrayOfByte, paramArrayOfObject and paramObject, plus a Handler local that is used only once. This makes readAssetFile and the AsyncTask callbacks harder to read and review than they need to be. I want these renamed to short, descriptive names, and the single-use handler variable folded into its call. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now readAssetFile opens the asset named by assetFileName. It allocates a byte array sized from available(), fills it with one read call, closes the stream, and decodes the bytes as UTF-8. If an IOException occurs, it falls back to returning an empty string. The local names say nothing about their roles. The three doInBackground overrides each just return fetchApps, fetchImages or fetchConfig and ignore their argument. One onPostExecute passes its argument to super and then checks loaded. In the dismiss path, a Handler is built on getMainLooper, stored in a local, and used once to post a Runnable.

I'm renaming rather than restructuring. The locals become text, input and buffer. The AsyncTask parameters become params and result, which matches the names the framework documentation uses. The Handler local goes away by calling post directly on the new Handler(getMainLooper()). I'm leaving the single read call and the available()-sized buffer as they are. A loop or try-with-resources would change behaviour and goes beyond a naming pass. Changing how the file is read deserves its own task, and the existing comment already documents the current approach. The same goes for the exception variable name and the printStackTrace handling, which I keep.

Nothing outside these method bodies should reference the renamed locals or parameters, so no other code needs to change. The overrides keep their signatures apart from parameter names, and Java does not bind overrides by parameter name. A test, if one is added, should confirm that readAssetFile still returns the asset's UTF-8 contents and an empty string when the asset is missing. It should also confirm that the dismiss still runs on the main looper.